The backup & restore screen has no working backup section yet. The backup action row and the row that shows where backups go cannot be drawn, so users cannot start a backup or see its destination. Both rows need icons so the section renders like the existing restore row.

AppHelpers already holds restoreIcon, a composable that draws a solid placeholder circle through SpacerKt.Spacer with a ConfigEditor.SolidShape, because that row's vector is lost. The backup section is now being built. ActionButtonsLambda kind 23 passes AppHelpers.backupIcon to settingItem, and SettingsRowContent kind 8 passes AppHelpers.fieldCodecD for the destination row. Neither field exists yet, so that code cannot compile. I am adding both as @JvmField Function2 values, which the Java callers can read as plain static fields. I build them the same way as restoreIcon rather than leaving the icon null, because settingItem already expects an icon composable. Each shape is created once through let and captured by the lambda, so it is not rebuilt on every recomposition. The backup icon is blue (0x1E, 0x88, 0xE5) and the destination icon is grey (0x75, 0x75, 0x75). I keep the odd name fieldCodecD because SettingsRowContent already references it. A test should pin down that invoking each field with a Composer calls Spacer with its shape and returns Unit.